Pairing with the card reader picks the wrong reader and can get stuck. A reader counts as the user's when its Bluetooth name starts with the reader prefix and merely ends with the stored EMV number. So a number like 4321 also matches a reader named …-54321, in the bonded list and in the pre-M scan. A scan that fails outright, or that finds no Bluetooth LE scanner, leaves the app believing it is still scanning, with the pairing animation running and no way to start a new pairing. Only the reader with exactly that number should match, and a failed scan should end cleanly.

Today both matching paths test `startsWith(BLE_DEVICE_PREFIX)` and `endsWith(emvNumber)`: the bonded-device loop and the pre-M scan callback. The first match wins, so any bonded or advertising reader whose serial ends in the same digits is taken. Reader names separate the serial with a dash, as in "IDTECH-VP3300-54321". Requiring the suffix to be "-" followed by the number anchors the whole serial. I'd rather not parse the name or demand full equality with a built string, because the model segment between prefix and number may vary, and the prefix check already covers the start. The bonded loop already skips null names. A bonded device with no name yet should simply be passed over. The facade's own bonded check calls `name.contains` without a guard, so it needs the same null check.

In `onScanFailed`, FEATURE_UNSUPPORTED and INTERNAL_ERROR currently fall through to `break`. No scan is running in those cases, but the scheduled timeout, the scanning state and the animation all stay. I'll call `scanLeDevice23(false)`, which probably clears the timeout and the state, and also `stopPairingAnimation()`. ALREADY_STARTED still does nothing, since a scan really is running then. When `getBluetoothLeScanner()` returns null, the method bails after the flag was presumably set, so `isScanning` must go back to false before returning. Otherwise every later attempt looks like a scan in progress.

Alongside this, the facade's release should also clear `deviceReady`, so a fresh pairing can start. Also, a contactless update should release the reader before pairing again. Tests should pin down several things. A bonded set with an unnamed device ahead of "IDTECH-VP3300-54321" should still pair. A number that is only a bare suffix of another reader's serial must not match. After a scan failure, a new scan should be able to start, with the animation stopped.